Several helpers in the widget utility class can't be called from Java as plain static methods. Java code has to go through the companion object, and for the helpers with an optional context it has to pass every argument. On top of that, the event, form and save-result types these helpers use have changed shape, so the Kotlin code no longer lines up with them. I want Java callers to be able to call these helpers directly, with the short no-context forms too, and the utilities to build against the current model types with their behaviour unchanged.

Right now `createEvent`, `updateHourglassWidget`, `startBackgroundWork`, `ensureDoNotDisturbAccess`, `decomposeRepetition`, `getRepository`, `getDao`, `openNotificationPolicySettings`, `isDndAccessGranted` and `markDirty` sit in the companion of `AppUtils` without static bridges. Java code can only reach them through `Companion`. For `getRepository` and `getDao`, whose `context` parameter defaults to null, Java has no overload without the argument at all. Some neighbours such as `mute` already carry `@JvmStatic`, so the plan is to annotate the rest the same way and add `@JvmOverloads` on the two functions with defaults. I prefer this to writing Java-facing wrapper methods or moving the helpers into a top-level object, because it leaves the Kotlin call sites untouched and matches the pattern the class already uses.

The model side matters more. The body still calls `getViewMode()`/`setViewMode()`, `getPeriods()`, `setEventRowId()`, `getDescription()` and so on. It also uses `originalForm.copy()` and imports `BooleanEnableData` from `app.calendar`. The types have probably been reshaped into plain Java-style beans. `SettingsModel` looks like it now exposes a `clone()` rather than a data-class `copy()`, and the save-result type now lives at `timetables.SaveResult`. I'll switch to Kotlin property syntax throughout. I'll keep the `BooleanEnableData` name as an import alias so the rest of the file doesn't need touching.

The fiddly part is typing. `periods` and `dayNames` appear to be untyped lists now, so reading element 0 in `createEvent` needs explicit casts, `as Long?` for the row id and `as String?` for `uid2445`. If a caller ever stores something else there, this now fails at runtime with a cast error instead of at compile time. That's worth a look at whatever fills those lists. In `decomposeRepetition` the copies get fresh `ArrayList<Any?>()` instances for periods and day names. `clone()` is probably a shallow copy, so sharing the original lists would be a real bug. Assigning new lists avoids it. Any other mutable field the clone shares with the original still needs checking. The `Calendar` from `textColor.toCalendar()` is still cloned before weeks are added, so the original's date isn't disturbed. The whole loop is inside the existing try, so a failing cast or clone just ends with the copies made so far.

Behaviour has to stay exactly as the comments describe. View mode 4 is rewritten to 3 on the caller's form. No periods means the row id is cleared and the row is created. Exactly one period means update using that id and the first day name. More than one means nothing is saved. `markDirty` still stamps the current time, sets dirty, and labels the sync source "App". `sanitizeEvent` still leaves null fields null.

Outside this file, the Java call sites should be simplified to call `AppUtils.x(...)` directly. I'll need to confirm that the relocated save-result type really has the same shape the code relies on.

Tests should pin down a few things. A Java caller can invoke `getRepository()` and `getDao()` with no arguments. `createEvent` turns mode 4 into 3 on the passed form. The zero-period and one-period paths set `eventRowId` and `uid2445` as described. `decomposeRepetition` on a pattern with 'o' at positions 0 and 2 yields two copies at +0 and +2 weeks. Those copies share one subtitle, have grid size equal to the pattern length, use mode 3, and have empty periods and day names, while the original form's lists and date stay unchanged.